The resource provider that feeds the page scanner no longer fits the dependency contract the scanner's base activity declares, because that contract now asks for getter methods rather than properties. As a result the scan screen and the create-document screen cannot be wired back into the media flow's list of activities. The provider should satisfy the contract again, still handing out the same logger, file store, image processor, analytics launcher, sizes, colours and layout, so that scanning and document creation work from that flow. The display-height slot should also be read from the branding theme's current colour value.

Right now StyleResourceProvider implements ScanPagesActivity.Dependencies by overriding properties. Four of them are synchronized lazies that pull a ScrubbingLogger, FileStore, ImageProcessor2 and ActionLauncher out of Koin. The rest are plain values: preview height and width and overlay colour from DrawableIds, a half-alpha black built with Color.argb that sits oddly in displayWidth, a displayHeight taken from a freshly constructed BrandingTheme, and a layoutResId whose getter returns null. The contract now declares these as getter functions, and the two activities that implement the matching hooks have already moved to getX() overrides. The provider therefore no longer compiles against the interface, and the activity list cannot point at the real CreateDocumentActivity and ScanPagesActivity.

I'll keep every value exactly where it comes from today, but make it private, and add an override fun getX() for each one that simply returns it. I'm not rewriting each body as a function, because that would drop the lazy, synchronized, resolve-once behaviour of the Koin lookups and would build a new BrandingTheme on every call instead of once per provider. The lazy backing fields get a Lazy suffix so their names cannot collide with the new getters. The plain private vals keep their names. That is probably fine because private properties with default accessors don't emit getters, but layoutResId has a custom getter, so I still need to check that its private accessor doesn't clash with getLayoutResId(). It returns Int?, typed from a Nothing? value that is always null.

BrandingTheme no longer offers displayHeight() the way this code calls it, so I'll read brandColor instead. That fits the pattern where displayWidth already carries a colour, but I should confirm that brandColor is the value consumers of getDisplayHeight() expect. cameraErrorMessage stays an override val built from context.getString. The interface probably still declares it as a property, but that needs a look so the override keeps matching.

A test should pin down what each getter returns. getLayoutResId() should return null. getDisplayWidth() should equal Color.argb(0.5f, 0f, 0f, 0f). The preview sizes and overlay colour should match the DrawableIds constants, and getDisplayHeight() should return BrandingTheme's brandColor. The Koin-backed getters should return the same instance on repeated calls, and their lookups should happen on first access, not at construction. Ideally the test also starts the scan activity through the provider, to show that the dependency contract is met.